In the published-shipments list, deleting or publishing an entry sometimes removes the wrong row. This happens when another entry was removed while the request was still in flight. Afterwards the row highlight or expansion stays on an index that now belongs to a different shipment. The row that disappears should always be the one the user acted on, and no row should stay selected afterwards. This adapter's server calls should also use the HTTPS form of the app endpoints, the same as the rest of the app.

Both click handlers, delete (which sends state 4 to release.php) and publish (issued.php), read the number from list.get(position). When the server answers with flag "1", they call list.remove(position). Here position is whatever getView captured for that row. It is only an index, read when the response arrives, which can be long after the click. If an earlier removal has shifted the list by then, that index points at a neighbour, or past the end. Tage, which is probably the index of the currently opened row, is also left alone. After a removal it refers to whichever item moved into that slot.

My fix is to take a reference to the AreleaseBean at click time and remove that object, not the index. Whatever happens to the list in between, the right entry leaves. If it is already gone, remove(Object) just returns false and does not throw. Removal matches by equals, which is probably identity unless AreleaseBean overrides it. Either way, the reference I hold is the same instance. I also reset Tage to -1 before notifyDataSetChanged, so nothing stays open on a shifted row. SrlAdapter gets the same Tage reset. I could instead re-resolve the row by number after the response, but holding the bean is simpler and avoids a search.

Separately, the release.php and issued.php URLs move to https, as the endpoints do across the app and in Constant.ip. A test should fire two deletes back to back and check that both intended items, and only those, disappear. It should also confirm that Tage is -1 after a successful delete or publish.